In the wallet amount list adapter, the local names in getView are misleading. The remaining-uses count from getUser_left is called "num" and the coin price from getCoin is called "amount", which clashes with the money amount text. Rename them so each name says what it holds, with no change in behaviour.

Right now getView pulls three values per row. amountText comes from getMoney and is shown as the 元 figure. Then "amount" holds the coin price and "num" holds what getUser_left returns. Having both "amount" and "amountText" in the same method invites mixing up the money and the coin price. "num" hides that the value is either "-1", meaning no limit, or the number of uses left. I am renaming them to coin and timesLeft. That matches the getter and the 剩…次 label, and I prefer it to a looser name like "count". This is part of a wider naming cleanup, with similar renames in other classes.

The behaviour must stay the same. tvGold still reads "需" + coin + "金币". tvNum is still hidden when the value equals "-1" and otherwise shows "剩" + timesLeft + "次". The comment above still holds: getUser_left must be non-null because equals is called on it. I am not changing that null handling here. A test should check that a "-1" row hides tvNum, and that a row with "3" shows 剩3次 along with the right coin text.